Several classes in com.wgw.photo.preview have unclear names with meaningless fields, such as zf3 with its field sET and h3s with gB4, Oqg and iDo. Callers and tests that use them are hard to read. They need descriptive names so the code says what the classes do.

ClickRouterLibraryTest builds a zf3.Preview, shows it, and clicks a zf3 wrapping it through case 2 of ClickRouter. That case calls sET.sET() on the wrapper, and the test expects the preview to stop showing. Likewise, case 9 of TaskRunner reads h3s.gB4 as a dots row, Oqg as an indicator view and iDo as a scale factor. The behaviour is fine. The unclear names just hide intent. I'm renaming zf3 to PreviewCloser and its field to preview, whose close() is what case 2 calls. h3s becomes IndicatorHolder with dots, indicator and scale. I'm not adding wrapper aliases, because a clean rename keeps one name per concept.

Every reference has to follow: the class files themselves, probably the nested Preview type, ClickRouter, TaskRunner, and the two tests. Other usages of these classes may exist and still need a look. The tests should keep pinning down the same behaviour. Clicking a PreviewCloser hides the preview, and the indicator still gets a leftMargin of 30 and a translationX of 216.